In the folder name dialog, the dialog's buttons are fetched by the bare numbers -2 and -1. A reader cannot tell which button is which without looking up the framework's values. The code should name the negative and positive buttons so it is readable and less error-prone.

Once the dialog is shown, FolderNameDialog reaches into the AlertDialog and calls getButton(-2) and getButton(-1). The first gets a click listener that cancels the dialog. The second is stored as button and disabled until the text watcher sees a name that validateName() accepts. The numbers happen to match the framework's negative and positive button ids, but nothing in the code says so. A swap or typo would silently wire the cancel action to the wrong button. DialogInterface already defines BUTTON_NEGATIVE and BUTTON_POSITIVE for exactly this use, so I am using those rather than adding local constants of my own.

Behaviour stays identical, since the constants hold the same values. The file may need an import of DialogInterface if it does not already have one. I should also probably check whether other dialogs in the project use raw button ids and fix them the same way. A test should confirm that the negative button cancels the dialog. It should also confirm that the positive button starts disabled.